PointsTransferSummaryFragment no longer matches the shared fragment base and dialog APIs that the other screens are moving to. It still declares its layout the old way and calls the old error-dialog method and parameters. It should follow the same conventions as the other fragments so the module builds and error dialogs look and behave consistently.

Right now the fragment supplies its layout through a `layoutId` property override. Both error paths call `modalDialog.showError` with `cancelable`, `type`, `title` and `body`. The generic error path reads `error.cancelable` and `error.type`. Other fragments such as ServiceIssueDetailFragment and MemberListFragment are switching to `getLayoutResId()`, and ServiceIssueDetailFragment to `modalDialog.showDialog` with a `message` argument, so this fragment has to follow the same contract or it will stop compiling against BaseFragment and the dialog helper. I'll override `getLayoutResId()` and move both calls to `showDialog`, passing `message` instead of `body`.

`showDialog` takes no `cancelable` argument, so I drop it. Its cancel behaviour now comes from whatever the dialog helper defaults to, which still needs checking. This matters because the transfer-error dialog was explicitly non-cancelable. The error model now exposes `count` instead of `type`, so `toDialogType(error.count)` needs a look to confirm its mapping still gives sensible dialog types.

The early return when `activity` is null stays as it is. A test should check that each error path shows the expected type, title and message.